Report actions still cast every result of baseService.get and baseService.query to the entity type they asked for, for example `(Order) baseService.get(Order.class, id)`. Now that these lookups return the requested type directly, the casts are only clutter. They should be removed throughout, with no change in behaviour.

In addTotalRow, the code loads the Order by orderId. If the order's status is Order.STATUS_END and its totalpayId is not blank, it also loads the TotalPay, and each lookup carries an explicit cast. The same pattern shows up in the other report actions, in the login action and in the raw paper detail action, and AbstractJqGridAction casts a query result to List<TimeArrange>. Since the service's get and query now infer their return type from the Class argument, these casts are redundant, and the unchecked List cast probably draws a compiler warning.

I will drop each cast and leave the logic alone: the null checks, the status and totalpayId guard, and the MULTI_000292 fallbacks all stay as they are. Before touching every caller I still need to confirm that the generic signature really is in place on the service interface and its implementations, or the changes will not compile. A clean compile is the main check here. No new test is needed beyond confirming that addTotalRow still sets recieveAmout for a finished order that has a totalpayId.